Permission-result handling in WidgetActivity and the other screens that request permissions compares grant results against bare numbers like -1 and 0, with comments explaining what they mean. This is hard to read and fragile. The checks should state their intent by using the platform's named permission constants.

In WidgetActivity's onRequestPermissionsResult, the loop walks grantResults and treats an entry equal to -1 as denied. It then asks shouldShowRequestPermissionRationale and shows the mensajePermisosdenegados toast when the system will no longer show a rationale. The -1 literal is only explained by a Spanish comment. I'll compare against PackageManager.PERMISSION_DENIED instead, which needs the android.content.pm.PackageManager import. The value is identical, so behaviour doesn't change, and the comment becomes unnecessary. I'm not switching to a "!= PERMISSION_GRANTED" check, because that would quietly change the meaning if any other value ever appeared.

The same literal pattern exists in WidgetPopup, FragmentServiceNowHome, and ActivityPin. ActivityPin compares against 0 for the USE_FINGERPRINT grant, so that one should use PERMISSION_GRANTED. I'll update all four together and trim the comments that only explained the numbers. A test should confirm that a denied result without a rationale still produces the toast, and that a granted result takes the same path as before.